The order status screen has three problems. Delivery orders often show no call-center phone number, because delivery is recognised from the wrong order field. Status polling can apply an older response after a newer one, so the displayed status may briefly go backwards. Status strings can fail to match their enum values on devices with some locales (Turkish, for example), so valid statuses fall back to the default. Delivery orders should always get the call-center number, polled updates should arrive in order, and status parsing should not depend on the device locale.

The call-center phone logic checks `order.serviceType` against CLICK_COLLECT for the pickup branch. The delivery branch, though, compares `order.deliveryType` with `ServiceTypeEnum.DELIVERY.title`. The comment also talks about matching on takeaway type. The enum in use is the service-type enum, so the delivery branch should compare `serviceType` as the pickup branch does. I keep the null-safe `?.equals(..., true) == true` form, and I update the comment to say service type. I should still check the other callers of `deliveryType` to see whether anything depends on it holding this value.

The polling stream fires every 10 seconds after an initial 0 and maps each tick through `flatMapSingle`. That allows a slow `fetchOrder(null)` to overlap the next tick, so a stale response can land after a fresh one. Switching to `concatMapSingle` runs one fetch at a time in tick order. I considered `switchMapSingle`, which drops the in-flight fetch on each new tick. But if the backend is slower than the interval, every fetch could be cancelled and nothing would ever arrive. With concat, ticks queue up behind a slow fetch instead of being lost. Error handling stays as it is: any fetch error still ends the stream, and the comment says so.

`toEnumOrDefault` uppercases both sides with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital I, so a name containing "I" no longer matches. Using `Locale.ROOT` on both sides makes the comparison independent of the locale. The stripping of underscores and case-insensitive matching stay the same. Tests should cover three things: parsing a status containing "i" under a Turkish default locale, a delivery order getting the configured call-center phone, and a slow fetch followed by a fast one emitting in tick order.